The v4 response class for Session.myUnionHomeDeviceListV4 entries repeats the full field list of another device-list entry field by field. The copies can drift apart when a field is added or renamed. It should reuse the shared shape while parsing exactly as it does today.

Today MyUnionHomeDeviceListResponse is a plain class with its own public fields: class_code, device_id, like_name, location, online, channel_num, ipaddr, owner info, device_cmd, sup_netset, device_feature, share_type, is_like, sn, home_guid, area_guid and hub_id. GetSubDeviceListResponse in the same v4 package probably describes the same entry. So I'll make this class an empty subclass of it, like the sibling cleanups that have response and request classes extend their shared counterparts.

I still need to check that GetSubDeviceListResponse declares every one of those fields, with the same names and types. That includes home_guid, area_guid and hub_id. HousesDeviceListResponse keeps its own house_guid, area_guid and hub_id on top of MyDeviceListResponse, so this class needs all of them from the parent. I won't redeclare any field in the subclass, because a JSON mapper may reject or shadow duplicate names across the hierarchy. I also need to confirm the mapper reads inherited public fields. A test should parse a sample union-home entry and check that every field, the guid and hub fields included, is filled on the resulting object.